The full-screen image attachment screen overrides its lifecycle, menu and view hooks under single-letter names (a, b, J) and reaches fragment state through equally terse members (i, l(), p(), w(), J). This is hard to read and does not line up with the standard Fragment API that the rest of the app is being moved to. The screen should use the standard lifecycle and accessor names, and the current attachment field and listener names. Viewing, the menu, export to gallery and share must behave exactly as they do now.

Today ImageAttachmentViewFragment inflates its layout in a(LayoutInflater, ViewGroup, Bundle). It reads the conversation item id from i and builds its presenter in b(Bundle). It shows the image in J(), which sets this.H = true directly, and it handles the menu in a(Menu, MenuInflater) and a(MenuItem). It reaches the activity, context, resources, root view and strings through l(), p(), w(), J and a(int). It is unclear what these names stand for until each one is mapped back to the Fragment API. Other fragments, such as ProfilePictureFragment, and helpers such as StoragePermissionConsumer (which now reads fragment.view) are moving to the standard names in the same step. So this screen has to follow, or its overrides stop matching the base class.

The mapping is mechanical. a(inflater, group, bundle) becomes onCreateView, b becomes onCreate, a(View, Bundle) becomes onViewCreated, J() becomes onResume, and the menu pair becomes onCreateOptionsMenu and onOptionsItemSelected. For accessors, i becomes getArguments(), l() becomes getActivity(), p() becomes getContext(), w() becomes getResources(), J becomes getView(), a(int) becomes getString, c(true) becomes setHasOptionsMenu(true), and the final a(intent) becomes startActivity. The toolbar title is set through actionBar.setTitle rather than b. I keep the @Override annotations, because they are what make the compiler catch a name that no longer matches the base class.

One spot is not purely a rename. J() assigned this.H = true instead of calling the superclass, which is probably the flag the framework checks to confirm that onResume reached super. I replace that assignment with super.onResume(). That is the normal contract, and it keeps the check satisfied if the base implementation ever does more than set the flag. The presenter's view reference also changes, from presenter.view.J to presenter.view.getView().

The data and listener names have moved too. The attachment fields are read as path and keyMaterial instead of filePath and encodedKey, which probably matches the naming in CsgAttachment and CsgAttachmentExportCommand. The key still goes through Utils.base64Decode before loadImage. The confirmation callbacks are now ImageAttachmentActionListener and ImageAttachmentShareListener in app.fragment.listener, replacing ExportToGalleryConfirmListener and ShareConfirmListener. I still need to confirm that those classes exist under that package and take the fragment in their constructor. I also need to confirm that the attachment type really exposes path and keyMaterial.

I am deliberately not changing behaviour. A missing CONVERSATION_ITEM_ID still reads as 0. The host is still cast to BaseActivity. startShare still throws NullPointerException when there is no activity. The progress bar is still hidden as soon as loadImage returns. Either resource flag still hides share, and disable_external_content also hides export. Storage denial still only shows permission_denied_storage, now against getContext() and getView(). getArguments() can be null where the old i might have been, but the call pattern is the same as before, so nothing new is introduced there. Navigation still finishes the whole activity.

A test should launch the fragment with a CONVERSATION_ITEM_ID argument inside a BaseActivity host. It should check that the framework actually calls the renamed hooks. The toolbar title should read the media string after resume, and the menu should be inflated with export and share visible or hidden according to the two resource flags. Selecting share with permission granted should open a chooser intent with the attachment uri as stream and the given MIME type. Resuming must not trip the super-not-called check. A denied permission should show the storage message and open no dialog.